The Speex codec wrapper misbehaves when frames don't fit the caller's buffers. An encoded frame too large for the RTP buffer seems to leave stale data that corrupts the next frame. Decoding can overrun the internal scratch buffer when decoded output exceeds it. Both cases should be handled cleanly.

In the encode path, when `getProcessedDataByteSize()` exceeds `rtpData.length`, the method returns 0 without reading anything from the encoder. The encoder probably keeps that output buffered, so the oversized frame would stay queued and the next `getProcessedData` call would return old bytes mixed with new ones. I want the frame dropped for real. So before returning 0 I read it into a throwaway array of exactly `size` bytes. Growing `rtpData` is not an option, because the caller owns it and expects 0 to mean "nothing written".

In the decode path, the choice between the reusable `pcmBytes` and a fresh array compares `n` against `pcmBytes.length`. But `n` is clamped to `2 * pcmData.length`, and `getProcessedData` writes the full processed size into the buffer. When the decoded size is larger than `pcmBytes` but `n` is not, the call writes past the end of `pcmBytes`. The check has to use the full processed size, while the copy loop still stops at `n / 2` samples. Tests should cover an oversized encode followed by a normal one, to confirm the second frame is clean, and a decode whose output exceeds `pcmBytes` while `pcmData` is small.